Deleting messages from this device leaves their remote status rows in place, so orphaned status entries pile up. Any message still counted as delivered keeps inflating its conversation's unseen count. Deleting messages should also remove their status rows and take delivered ones off the unseen badge, keeping counts accurate.

Right now MessageDeleter splits the id list into chunks of 500 and, for each chunk, removes message rows via DeleteHelper.deleteMessages, search index entries via FtsHelper.deleteIndex, and mentions via MentionHelper.delete. Status rows held by the remote message status DAO are never touched. A message whose status is DELIVERED is probably what feeds the conversation's unseen count, so deleting it leaves the badge showing messages the user can no longer see.

Inside the same per-chunk loop, before the messages go, I count the chunk's DELIVERED status rows, apply the negative of that count to the conversation s through adjustUnseenMessageCount, and then delete the status rows by message id. Counting has to happen before the status delete, otherwise the count is always zero. Keeping it per chunk respects the 500-id bound already there. The ViewModel doc comment needs to list status rows too. A test should delete a mix of delivered and read messages and check that the unseen count drops only by the delivered ones and that no status rows remain. It should also cover a list longer than 500 ids.